On the currency format screen, the show-symbol and ISO-code switches only ever get turned on when the screen refreshes from stored preferences. If a stored value is off, a switch left checked stays checked, so the screen can show a setting that isn't saved. The screen also leaks a database cursor when it reloads. Both switches should always match the stored values, and cursors should be released.

Right now setView() only calls setChecked(true) on switch_show_symbol and switch_iso_code when preferences_show_symbol or preferences_show_iso equals 1. Nothing ever unchecks them, so after a value goes back to 0 the switch keeps showing its old state. The doc comment even says switches are only turned on there. I'll set each switch straight from the comparison instead, so it is checked exactly when the value is 1. Changing a switch fires its listener, and that listener calls setView again. The re-entry stops on the second pass because the switch already matches and nothing changes. That holds in both directions, so I only need to rewrite the comment to say so.

Separately, the method that calls ValidationGetPk reassigns cursor further on, and the previous cursor is never closed. I'll close it, guarded for null, before the new query. Other screens and the Currency class need the same cursor cleanup. A test should reload with each preference at 0 after it was 1 and check that the switch ends up unchecked without looping.